On the collection screen, when a page request fails or the server returns a failure, the goods or shop list stays stuck in its "loading more" state. Only the pull-to-refresh spinner stops. Users should see a load-more failure state so they can retry paging.

In the request callback, onError and onFail each call the superclass and then stop the swipeRefresh spinner, and that is all they do. The adapters are never told that the load failed. If the request was a load-more triggered by scrolling, goodsAdapter or shopAdapter keeps showing its loading footer forever and will probably not fire another load-more request. The success path presumably completes or ends the load, but the two failure paths never mark the adapter's state.

The fix is to call loadMoreFail on the adapter that matches the current tab, picking it by mIndex the same way the rest of the class seems to. Index 0 means goods and anything else means shop. I add this to both onError and onFail and keep the setRefreshing(false) call. If the failure comes from a pull-to-refresh and not a load-more, calling loadMoreFail should be harmless, but I still need to check how the adapter handles it. A test should force both failure paths on each tab and assert that the correct adapter's footer changes to the failed state while the other adapter is left alone.